Several tracking event classes carry a second, alias-style property next to the real field: a read-only getter that just returns the field under another name. OnboardingEvent.PageView, for example, exposes screenName, which returns screen. Callers use either name, so the same value is read two ways across the Pulse mapping code and the referrer resolver. That makes the event models harder to read and to change. We want these duplicate accessors gone, so each value has one name. Every consumer should read the underlying field directly, and the emitted Pulse events must stay exactly the same.

The mapper turns app events into Pulse events, and in many branches it reads values through convenience names rather than the events' own fields. For the onboarding page view it reads screenName, a getter on OnboardingEvent.PageView that simply returns screen. The same pattern shows up throughout. The toolbar bookmark branch reads enabled, and the mega player close and dismiss branches read name. The sales poster branch reaches pulseTracking, publishedDateString and paywall straight off salesPosterEventData. The podcast open branch uses playListId, assetId and name, and the download branch uses buttonName. The push topic branch uses title, sponsor labels use url, the BankID branch uses bankIdContext and videoId, and the spotlight branches use pageType, pageId and spotlightType.

The problem is not wrong output. Each value has two names, and code picks one at random. Removing the alias getters from the event classes means every reader has to move to the real field in one go. Otherwise the build breaks. For OnboardingEvent.PageView I can see the getter is exactly `screen`. So here, in PulseJsonCreator.createOnboardingPageView and in OnboardingEventToReferrerResolver, the switch to event.screen is a pure rename.

For the rest I map each alias to what I expect is its backing field. enabled becomes isAttemptToEnable. The close event's name becomes title, and the dismiss event's name becomes assetTitle. The sales poster values come from articleEventData.pulseTracking, articleEventData.articlePublishedDate and articleEventData.paywall. The podcast open uses podcastIndexSlug, podcastId and podcastIndexTitle, and the download uses buttonText. The push topic reads topic and the sponsor label reads videoUrl. BankID uses context and itemId, and spotlight uses location, placement and type. I still need to open each event class and confirm that every alias returned exactly that field with no transformation, such as a default, a trim or a nullable fallback. A getter that did more than forward a value would change the emitted id or text once it is bypassed. The sales poster path matters most here. The page-view condition and the IrisPage data both read pulseTracking, so they must move together to articleEventData, or the condition and the payload could disagree.

I prefer deleting the aliases over keeping them and marking them deprecated. Keeping them leaves the two-names problem in place, and the aliases add nothing. Renaming the real fields to the alias names instead would churn every producer of these events, which is a larger change. The bookmark branch comment still says "enabled" gives "bookmark". The wording is still accurate in spirit, but I may tweak it to name isAttemptToEnable.

Other files need the same treatment. The OnboardingEvent getter goes away, and PulseJsonCreator and the referrer resolver move to screen. Other consumers of these aliases probably exist elsewhere, such as other analytics mappers, tests or UI code that builds the events. A full compile will surface them once the getters are deleted, and each one gets the same field swap.

Tests should pin down that the Pulse output is identical. For each touched event type, I construct an event with distinct values in every field and assert the resulting id segments and text. That covers the bookmark and unbookmark text, podcast id and text, download text, pushTopic id and text, BankID article-versus-page prefix and video id, and the spotlight id segments and "Spotlight" text. Distinct values catch a field swapped for the wrong neighbour, like location and placement reversed. For the sales poster, one test should check that a pulseTracking with a pulseObject and "page-view" in its events yields IrisPage with the expected data, and one should check that it does not when those are missing. For onboarding, I check that the tracking screen name and the OnboardingReferrer both come from screen.